ItemFactory's declarations do not match how callers use them. `computeRatio` returns an untyped Object, so callers cannot do arithmetic on the ratio without casting. Callers also reference cancel-action, panel-tracking and map resource-id helpers that ItemFactory does not declare, so the surrounding code cannot compile.

Every method in ItemFactory is a stub that throws UnsupportedOperationException, and `computeRatio(Size, Size)` is declared to return Object. A ratio of two sizes is naturally a number. Callers probably need it as a float, the same kind of value that FutureUtils' aspect-fit helper takes as its aspectRatio argument. Making the return type `float` now means call sites compile without casts, and a real body can be written later without changing the signature. The other option, keeping Object and casting at each use, would spread the mistake to every caller.

Call sites also expect package-private static helpers on ItemFactory: `withCancelAction(Cancelable)`, `trackWith(PanelCallback)` and `resolveResourceIdForMap(Activity, alcp)`. The `alcp` type name is unclear and I'm leaving it untouched. These stay as throwing stubs with Object returns for now, like many of the other new declarations in this round, such as those on EndpointClassRegistry and EngagementModule. Activity needs to be importable here, so that still needs a check. There is no behaviour to test yet. Once `computeRatio` is implemented, a test should fix its orientation, meaning which size is the numerator.